The Robolectric app tests that drive MainActivity like a user get stuck with snackbars. Because no frames are drawn, a snackbar's show and hide animations never finish. It lingers, and its callbacks such as dismissal never fire at the expected time. Tests that tap through flows with snackbars then misbehave. Snackbars should appear and disappear at once in these tests, so later steps see a settled UI.

AppTest.start() builds MainActivity with Robolectric.buildActivity(...).setup(), then calls idle() and returns. Idling the main looper runs posted work, but snackbar show and hide go through view animations. Those only end when frames are drawn, and that does not happen here. So snackbars stay half-shown and their dismiss callbacks are probably never delivered. I could try to advance animations by hand, or reflect into the snackbar manager, but both are fragile and touch library internals. The snackbar already has a built-in path: when a spoken-feedback accessibility service is enabled, it skips animation and shows or hides immediately.

So before building the activity, I get the AccessibilityManager from the application context. Through its Robolectric shadow, I set the enabled service list to a single AccessibilityServiceInfo with feedbackType FEEDBACK_SPOKEN. Doing it in start() covers every subclass test. It has to come before the activity is built so the snackbar sees it when it checks. A comment should explain why, since it looks odd. Tests should confirm that a snackbar's action and its dismissal can be observed right after idle().